When a caller supplies its own Jackson converter factory, Retrofit ignores it and builds a default Jackson converter, so custom mapper settings never take effect. Separately, when an account change aborts a request, the received response is left open and leaks its connection. Both should be fixed.

Right now the builder looks at jacksonFactory only to pick between Gson and Jackson. When it is non-null it still passes JacksonConverterFactory.create(), a fresh factory with a default ObjectMapper. Whatever configuration the caller put on their factory, such as naming strategy or unknown-property handling, is silently dropped. The comment already says a non-null jacksonFactory switches to Jackson, so the intent is clearly to use the one given. I will pass jacksonFactory itself and keep GsonConverterFactory.create() for the null case.

In the interceptor, if the current user no longer matches userBeforeRequest, it throws AccountChangedException after chain.proceed has already returned a Response. Nothing closes that response, so its body and connection stay held. I will close the response before throwing.

Tests should check two things. A custom-configured Jackson factory should drive deserialization. After an account switch, the aborted response should be closed and the exception should still be raised.